The downloaded media screen reaches the action bar, the list adapter and the image loader through short, unclear method and class names instead of the published support library and Glide APIs. It should build against those libraries as published and keep working as it does now: the up button appears, each row shows its thumbnail, and deleting a file refreshes the list.

In onCreate, DownloadedMedia calls g() and, if that is non-null, g().a(true). Reading it in context, g() is probably the support action bar and a(true) turns on the home-as-up button. deleteMedia deletes the file, calls adapter.c() (probably a data-changed notification), then loadMedia. bindMedia loads each item's path into holder.thumbnail through a chain on e_2. None of these names say what they do, and they probably do not resolve against the support library and Glide as published. I will map each one to its plain equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), notifyDataSetChanged(), and Glide.with(...).load(path).into(thumbnail). MediaViewPLay and NewParsingMedia get the same treatment, so the names should match across screens. I am not adding a wrapper layer, because a direct library call is the clearest form.

Behaviour must not change. In onCreate I keep the null check on the action bar, and in deleteMedia the order "notify, then loadMedia". The click listener still captures the position at bind time, which relies on loadMedia rebuilding the adapter. A Robolectric test should cover the real flow. With two .mp4 files and a .txt file in the folder, exactly two rows should appear. Tapping a row and choosing the first option should start MediaViewPLay with the file's path. Choosing the second option should open a share chooser.